The booking history item mapper looks up its themed fallback colours, bgMinor for the background and textMinor for the text, through AttrIds3. Other UI code that resolves theme attributes uses AttrIds. Please move this mapper onto AttrIds so the codebase has one consistent source for theme attribute IDs and AttrIds3 references can go away.

Right now BookingHistoryItemMapper parses the backend's backgroundColor and textColor strings with ColorParser.parseColorOrDefault. Empty strings stand in for nulls. If parsing fails, it falls back to ResourceUtils.getThemeColor on the activity context with AttrIds3.bgMinor or AttrIds3.textMinor, defaulting to 0. The parsing and fallback flow itself is fine. The only problem is that the attribute IDs come from AttrIds3, while the other files being migrated, like the filter button epoxy model, the Ultima place card factory and the UGC feed mapper, are moving to AttrIds for their theme attributes.

I'll switch both lookups to AttrIds.bgMinor and AttrIds.textMinor and import unnamed.AttrIds. The class already sits in the unnamed package, so that import is redundant, but it keeps it in line with the sibling files. I'm not changing behaviour, so null handling, the 0 default and the image and ratio logic all stay as they are. I still need to check that AttrIds really exposes bgMinor and textMinor, and that they map to the same theme attributes as the AttrIds3 versions. If they do, a rendering check should show the same fallback colours when the backend sends empty or invalid colour strings.